The Terms and Privacy links in the app open a relative docs path, for example one starting with "/docs/terms_". The web view cannot load that, so users see a blank or broken page. The links should open full addresses of pages the server actually serves, and the tests should check that those pages load.

The account session test opens the terms sheet and checks only that the link starts with "/docs/terms_" and that the web view was handed that same string. For privacy it checks only that the string matches what was loaded. Neither check proves the page exists. A relative path given to a WebView has no host, so the check passes while the real screen stays broken. The links probably come from the server or a config value that needs to hold absolute addresses. That source still needs a look in the code that fills termsConditionsLink and privacyPolicyLink.

I am dropping the prefix check and adding a real request. I open a connection to the loaded address and assert a 200 response code. Any relative or wrong address then fails, either as a malformed URL or a 404. The marketing text is inline HTML loaded with a base URL, so its check stays as it is. The registration flow in the home login test shows the same Terms and Privacy pages through a modal bottom sheet. It gets the same check by clicking the ClickableSpan in each text view, reading the URL the sheet's web view last loaded, and requesting it.